The reminder chat-bot mapped flow still depends on the old DevChattingViewModel and on a mapping collector under an old name. The chatting screen now runs on RenewalChattingViewModel, so this flow has to be driven by that view model. It should also stop being visible outside its module, so the migration does not leak helper types.

Today ReminderChatBotMappedFlow wraps a Flow of BaseResponseK<ResponseReminderChatBotResponseApi> and holds a DevChattingViewModel. Nothing runs until it is collected. Each collect passes the source through a new ReminderChatBotMappedCollector, which checks the response against the view model's error rule and emits the unwrapped payload. Related files, such as NoticeMsgR001ErrorHandler, are moving to RenewalChattingViewModel. This class therefore has to take that type as well, or it will not fit what the new view model passes in. I am renaming the field to viewModel and pointing the collect at ReminderChatBotMapCollector, passing collector and viewModel as named arguments.

I am keeping the lazy wrapper and not inlining a map operator, so behaviour stays the same: one fresh collector per collection and one pass over the source. I am marking the class internal because it is a helper. Every caller and the collector class need checking so their names and constructor types match. A test should pin down that each collection emits the checked payload exactly once per response and that error responses go through the view model's rule.